When registration fails validation, the error messages under the email, password and confirm-password fields stay visible even after the user starts typing a correction. Editing any of the three fields should clear the errors on all of them, as the sign-in form already does, so stale messages do not mislead the user.

Right now RegisterFragment only handles the register click: it passes edtEmail, edtPassword and edtConfirmPassword to the view model, and the observers probably set errors on ilEmail, ilPassword and ilConfirmPassword. Nothing ever resets those errors, so once one appears it stays until the next validation result overwrites it. The task says the sign-in form clears errors on edit, and I want registration to behave the same way. A per-field reset would leave a mismatch error on the confirm field after the user fixes the password, so any edit clears all three. I'll attach doAfterTextChanged from androidx.core.widget to each of the three edit texts inside a binding.apply block.

Errors that come back from a later click are set after the listener has run, so they still show. Setting the same text again also fires the listener, which is harmless. The instrumented test for a successful registration should confirm that ilConfirmPassword ends up with no error once the welcome text appears.